In the job list screen, the three response handlers that parse job results (first page, pull-to-refresh, and load-more) each hold the response payload in a local variable named `data1`. The name says nothing about what the value is, and it sits right beside the `data` map it comes from, so the two are easy to confuse. I want a clearer, consistent name for this local in all three handlers, so the parsing code reads plainly and is easier to maintain. Behaviour should not change at all.

Each of the three handlers reads `errcode` from the `data` map. When it equals "0", the handler pulls `data.get("data")` into a local called `data1`. It checks that the value is non-null and not equal to the empty string, then deserialises its `toString()` with Gson into an `ArrayList<JobBean>`. After that, one handler appends to `jobList`, the refresh handler clears and refills it, and the load-more handler appends. Each then notifies `jobAdapter`. The only problem is readability: `data1` looks like a typo for `data` and hides the fact that it holds the job payload.

I'm renaming the local to `jobData` in all three places and changing nothing else. I considered pulling the shared parse-and-check block into one helper, since the three copies are nearly identical. I'm keeping this to a rename so the handlers' differing list handling stays untouched and the review stays trivial. The name is scoped to each method, so nothing outside needs to change. I do need to replace every use inside each block: the declaration, both halves of the null/empty check, and the `gson.fromJson` argument. Missing one would either fail to compile or leave a stray reference.

Edge cases stay the same as before. A null payload or an empty-string payload still skips parsing, and a null Gson result still skips the list update. No test should see any difference. If tests exist, they should confirm that each handler still fills, or clears and refills, `jobList` for a valid payload and leaves it alone for an empty one.